The settings binding classes for extension entries, along with broker, index field and schema setting entries, do not handle their identifier attribute properly. On write, the identifier goes out under an empty attribute name. On read, the code looks for an attribute with an empty local name, so a document carrying `id="..."` never fills in the id. This means configuration files cannot round-trip their identifiers, and entries end up unnamed. I want these types to write their identifier as an unqualified `id` attribute and to read it back from `id`, so that saved settings reload with their ids intact.

In ExtensionTypeImpl, serialization opens the id attribute with `context.startAttribute("", "")` and writes `_Id` through `context.text(..., "")`. The output attribute has no local name. The unmarshaller's state machine has the same fault in all of its handlers. The enter-element, leave-element and text paths look the attribute up with `context.getAttribute("", "")` in state 0. The enter-attribute and leave-attribute handlers compare `___local` to `""` to move from state 0 to 1 and from state 2 to 3. Because the local name is empty everywhere, a real `id` attribute never matches, and `eatText1` is never reached from a real document. The cause is simple: the attribute's local name was left empty.

I am fixing it by putting the literal `"id"` into every place that names the attribute. That covers startAttribute, each getAttribute call, and each `___local` comparison. The namespace URI stays `""`, because the attribute is unqualified. The second argument to `context.text` changes from `""` to `"Id"`. It looks like the field name used when reporting conversion errors, not an XML name, so "Id" fits there. I am leaving the `==` comparisons on `___local` as they are instead of switching to equals. The rest of the runtime probably passes interned names, and the other comparisons here use reference equality, so a string literal compares correctly. The same empty-name fault appears in IndexFieldTypeImpl, SchemaSettingTypeImpl and BrokerTypeImpl, so I apply the same correction to each of them to keep the types consistent.

A test should marshal an ExtensionType with a known id and assert that the output has `id="<value>"`. It should then unmarshal that document and get the same id back. Both paths should be checked: one where the attribute is consumed through getAttribute from an element event, and one where it arrives through the enter/leave-attribute transitions. The test also needs a case where the id attribute is missing, to confirm that the state machine still falls through as it did before and does not fail differently.